The month history view has three problems. Going back to an earlier month adds today's live step count, and the calories for it, to that month's totals, when live steps belong only to the current month. When the server says it has no record for a day, the whole download chain stops and reports failure, so the other days never load. A guest with no user id, or a reply that never arrives, leaves the view waiting with no result at all. Past months should show only their own data, missing days should simply stay empty, and the view should always settle.

Today, setData in the month fragment always adds preferencesUtil.getInt("recordstepservice_step", 0) to totalStep. It also passes that live count to CaloriUtil.getWalkCalori for the extra calories. This happens whatever month is on show, so any past month is inflated by today's live steps. mIndex tells which month this is, and the comments treat the current month as index 0. So I read the live count once into a local and use it only when mIndex == 0, and zero otherwise. The step total and the calorie call then use that one value, so they cannot disagree.

The download chain in downloadDayRecord sends one request per pending slot and walks back from currLoadIndex. It reports success only when downLoadCount is 0. With user id 0 it sends nothing, and it reports nothing when slots are pending, so the caller waits forever. I make success also fire right away when getUserId_2() is 0. Requests are never sent for a guest, so the caller is told plainly that there is nothing more to wait for. I update the method's doc comment to match.

In uploadUIByday, status 1 means the server holds no such day. Today it calls onResult(false) and the chain stops, leaving every earlier day unfetched. I treat it like a blank success instead: clear requestDates[currLoadIndex] when the index is valid, reset currLoadIndex to -1, and call downloadDayRecord again unless isCancle is set. The day stays empty and the rest keep loading. A null msgObj is a different case. It probably means no answer came back at all, so it reports failure and returns before the status switch. Today it would throw at msgObj.getResponse().

The week fragment has the same flaws and gets the same fixes: live steps only for mIndex 0, success for a guest, status 1 continuing the chain, and a null guard. Its chart code also sets steps[week - 1] a second time right after the branch that sets it, which undoes that branch, so that second assignment goes. Tests should pin four things. A previous month's or week's totals exclude the live steps. The current period includes them, along with their calories. A day the server lacks does not stop the remaining days, so every request slot ends cleared. With no network the view still settles and shows the locally held totals.